The binding classes compare variable ids against hard-coded integers such as 14 and 27. Whenever data binding renumbers its variable ids, these checks quietly stop matching. Setting a variable then does nothing, and property-change notifications go to the wrong id. The bindings should follow the real generated ids.

Right now TextBindingImpl.setVariable accepts a variable only when variableId equals the literal 14, and then calls setText. The setter later calls notifyPropertyChanged(14). The comment claims 14 is the generated id of the text variable, but nothing ties that number to the id data binding actually assigns. If the BR table is regenerated with different numbering, setVariable returns false for the real id, the text never binds, and observers are notified on an id nobody is listening for. The same pattern repeats across the other bindings: 14 stands for the item variable and 27 for vm.

I'll import com.brarolix.menago.BR and use BR.item in both places. Both places have to change together so that the accepted id and the notified id stay identical. Other binding classes need the same swap, to BR.item or BR.vm. A few classes may also need the BR import. Any leftover literal ids elsewhere still need a look. The stale "14" comment should probably be updated too. A test should call setVariable(BR.item, "x") and expect true with the text applied, and should expect false for any other id.